The start-up test for the game's main activity only checks that the third and fourth children of the content view are some LinearLayout and some FrameLayout. It should confirm they are the specific overlay and dialog layouts the game holds, and that the on-screen keyboard really exists. Then a wrong or missing view ordering fails the test instead of slipping through.

The test walks the content view after start-up. It expects four children, checks that glView and hiddenLayout sit at indices 0 and 1, and checks that editText sits inside hiddenLayout. It then compares Game.keyboard with game.editText.keyboard. For indices 2 and 3 it only runs instanceof checks against LinearLayout and FrameLayout. Any layout of the right class passes, even one built by mistake instead of the one Game keeps a reference to. The keyboard check has a gap too: if both Game.keyboard and editText.keyboard are null, assertSame still passes.

My plan is to compare identity with Game.overlayLayout and Game.dialogLayout, using the static fields the way the test already uses Game.keyboard. That pins both which object is attached and its position. I also add assertNotNull on Game.keyboard before the assertSame, so two nulls no longer look like success. After that the LinearLayout and FrameLayout imports have no use, and assertNotNull needs its own import. I still need to check that those static fields are set by the time the test reads them.